The item-click handlers misspell their parameter as "positon". This applies to the base refresh fragment's onItemClick and its overrides, such as the subscription list fragment. The typo turns up in comments and every index lookup, which makes the code harder to read and search. Rename it to "position" everywhere, with no change in behaviour.

In MySubscribFragment, onItemClick(int positon) switches on subscribeAdapter.getItemViewType. For view type 1 it reads products.get(positon - orderItems.size()). For view type 2 it reads orderItems.get(positon). The comments explain that products come after the orders in the adapter. The misspelled name also appears in the base RefreshLazyFragment's empty onItemClick and in TransferHistoryFragmen, where it feeds the "TransferItem" extra and the products lookups. Since this is a parameter name, renaming it cannot break overriding, but fixing only one class would leave the set inconsistent.

I'll rename the parameter and each use of it, including the comment in TransferHistoryFragmen, in all three places together. The index arithmetic, the intent extras and the bounds behaviour stay exactly as they are. The guard in TransferHistoryFragmen still checks only for a non-empty list. While I'm here, I'll also make the onCheckedChanged listener parameter in InvestConfirmActivity consistent by calling it buttonView. No new tests are needed. A build is enough to confirm that no reference was missed, and existing click behaviour should be identical.